The world cup group screen's fragment reaches its host activity, action bar and activity launching through short, unclear method names such as V(), E() and R0(), and onPause() assigns a field directly instead of going through the superclass. This makes the class hard to read and review, and leaves the pause step depending on an internal detail. I want it to use the ordinary, readable Fragment calls throughout, in line with the other fragments being cleaned up the same way. Behaviour should stay as it is: same null checks, same toasts, same store fallbacks.

The fragment talks to its host through calls whose names say nothing. getInstance() returns the weakly held instance only while V() is non-null. The list setup casts V() to BaseActivity and calls E() to get the ActionBar. The load callback shows its failure toast with frag.V() as the context. mergeUpdates posts to V().runOnUiThread. The partner app button calls R0 with an intent, and the notification branch builds a dialog from a Context taken from V(). From how they are used, V() is the host activity, E() fetches the support action bar, and R0 starts an activity. onPause() only sets a field named R to true and then unsubscribes the topic for cacheKey.

All of these map directly onto the standard API: getActivity(), getSupportActionBar() on the activity, and startActivity(). I intend to swap each call for its readable equivalent without touching the logic around it. The weak-reference check in getInstance() keeps its three conditions. The runOnUiThread guard still requires both getInstance() and the activity to be non-null. The try and catch order for the partner app, market link and web store stays exactly as it is. The nearby fragments, TournamentCalendarFragment, WcGroupsFragment and EpgFragment, are getting the same treatment, so this file should follow the same naming.

onPause() needs more care than a rename. Setting R = true by hand probably copies part of what the base onPause does internally, and it bypasses whatever BaseActionFragment or Fragment itself does on pause. I will replace it with super.onPause() and keep the TopicSubscriptions.unsubscribe(cacheKey) call after it. This keeps the lifecycle contract intact and no longer depends on a field whose meaning is unclear. I still need to check that the base class's onPause doesn't do something this fragment relied on skipping, but calling super is the expected pattern.

Some calls I will leave as they are for now. ab.u(false) still has an unclear name, and mapping it with confidence needs its own look. Renaming it wrongly would change behaviour, so it stays until I can confirm what it does.

There are edge cases worth checking. In the toast path, frag.getActivity() can be null if the callback arrives after the fragment detaches. That was already true of V(), so the behaviour doesn't change, but it is worth noting. The cast of getActivity() to BaseActivity still assumes the host is a BaseActivity, which is unchanged. The code compiles only if BaseActionFragment exposes the standard methods, so I should confirm it extends the support Fragment and doesn't shadow getActivity or startActivity.

For tests, getInstance() should return null once the fragment is detached and return the instance while it is attached. The partner button should try the app intent first, then the market URI, then the web URL when each earlier step throws. Pausing the fragment should unsubscribe cacheKey and should not throw the super-not-called error the framework raises when onPause skips super.